The messages repository looks up a single department by id, and the departments available to a chat, using lookup names that the department helper class doesn't provide. Make those lookups resolve and return typed results, so the messages code can pick departments without casting them itself.

DepartmentUtils already does the real work. findDepartmentById(String) returns one department. getAvailableDepartments(departmentId, chatId, filterByTrigger) returns the list, but its element type is not Channel.Department, which is why an unchecked cast is needed. The messages repository calls getDepartment and getDepartments, so those calls have nothing to bind to. I add them as thin static delegates rather than renaming the existing methods. Other callers probably still use the old names, and a rename would spread the change wider than this need.

getDepartment forwards its argument as is, so a missing department behaves exactly as it does in findDepartmentById. getDepartments casts the list to List<Channel.Department> under @SuppressWarnings("unchecked"). That holds only if getAvailableDepartments really holds Channel.Department elements, which I still need to confirm. A test should check that both delegates return the same results as the methods they wrap, including an empty or absent result.